The shared fields in AppContext have names that say nothing true about what they hold. The index into the UiStrings label tables is called serverIndex. The object that queues UI commands is called appSettings. The run-state holder is called appCallback. The buddy login target is called mapScreenState, and the object that gets touched after a login is called routeState. Anyone reading a form like the add-buddy screen is misled about what each call does. I want these fields to have names that match their roles, with no change in behaviour, so the UI code can be read and maintained safely.

Today the add-buddy form builds its OK, cancel and exit commands from the UiStrings arrays indexed by AppContext.serverIndex. It also builds its nickname and pincode fields that way. In practice that index picks the UI language. The form registers AppContext.appSettings as its command listener, and awaitCommand pulls from the same object as a CommandQueue. The loop bails out when appCallback.status is 0 or when checkAndShow reports an exit confirmation. On OK it calls login on mapScreenState and touch on routeState. None of these names describes its role, and several point at unrelated areas like maps, routes or settings. That makes a simple form needlessly confusing.

I'm renaming the AppContext members so their names match their roles:
- serverIndex becomes languageIndex.
- appSettings becomes commandQueue.
- appCallback becomes runStatus.
- checkAndShow becomes confirmExit.
- mapScreenState becomes buddyTracker.
- routeState becomes pollThread.

Other forms and screens use the same members, including the chat form, the text input form and the chat screen. The same rename also covers fields such as lastError, which becomes lastChatContact, and pendingCount, which becomes textColor. So every caller has to move in one step, or the build breaks. I'm doing a plain rename rather than wrapping the old names in accessors or keeping aliases. Aliases would leave two names for one thing, and the old names are actively misleading. I need to check the whole project for remaining references, including the declarations in AppContext itself and any reflective or string-based lookups, though I doubt there are any.

Behaviour must stay identical. The same label arrays are indexed, and the same listener receives commands. The same exit logic and login-then-touch sequence still run, and awaitCommand keeps returning false on exit or stop and true on OK or cancel. A test should confirm this. It should cover an OK press with a nickname and pincode calling login once and then touch, cancel returning true without login, and exit or a zero status returning false.